The ad screen shows up abruptly and is incomplete. The group is meant to fade in over two seconds, but it appears at full opacity at once. The "Loading..." button is created and positioned but never appears on screen. The screen also creates a button style and font that are never used. I want a visible, smooth two-second fade-in with both buttons present.

Right now render calls group.act(100) every frame before stage.act(). That advances the group's actions by 100 seconds per frame, so the fadeOut(0)/fadeIn(2f) sequence finishes by the second frame and the intended fade never shows. If the group is already attached to the stage, which is probably the case, the stage's own act also runs it again, so it is driven twice per frame. The fix is to drop the manual group.act call and let stage.act(delta) drive every actor with the real frame time. Passing delta explicitly keeps timing consistent with what render receives. Tweaking the 100 to some smaller constant would only hide the problem and stay frame-rate dependent. The advBtnClicked button is built, sized and positioned, but only advBtn is added to the group. That is why "Loading..." never draws. Adding it to the group also puts it under the same fade.

The TextButtonStyle with a new BitmapFont is never used, because both buttons use mySkin's "default" style. Each time the screen is built it allocates a font that nothing disposes, so I remove it along with the BitmapFont import. To verify, the group's alpha should rise gradually over about two seconds rather than jump to 1. Both buttons should be children of the group, and the group should only be advanced through the stage.